ClanChatMessageList can only be created by parsing bytes, so server code has no way to assemble a list of clan chat messages in memory and send it. A way to construct one directly from individual ClanChatMessage objects is needed, consistent with the other list messages.

Today ClanChatMessageList has a constructor that reads from an input stream plus the parsing machinery, and its messages field is private. There is no path that accepts already-built ClanChatMessage values. The sibling list types (PlayerStatsList, AccountInfoList, TextRecordList, PlayerStateList) are getting the same treatment: a package-private constructor that takes a com.google.b.m builder and a static newBuilder(). I'll follow that shape instead of adding a public setter or a public constructor taking a List, so the message stays immutable once built and matches its siblings.

Concretely, I widen messages to package-private so a builder in the same package can assign it. The builder constructor calls super(builder) and resets memoizedIsInitialized and memoizedSerializedSize to -1, so size and initialization get computed fresh. The builder should store an unmodifiable copy of its list, keeping later adds from leaking into a built instance. A test should build a list with several messages, serialize it, and parse it back to equal contents, and check that an empty builder produces an empty list.